The calc filter code logs through several differently named DebugLog methods that all do the same job: logException, logError and logMessage. Some files also tag entries with LogCategory or DebugArea where the rest use DebugCategory. Logging calls across the BIFF writers and loaders should follow one consistent naming, so the code is easier to read, search and maintain.

In this writer, the error paths in the chunked string writing catch exceptions and pass them to DebugLog.logException with DebugCategory.CALC. Writing continues, so the output can hold a truncated record. The run-writing loop logs a plain message through DebugLog.logMessage. Other classes in the filter package do the same kinds of logging, but some call logError and some use LogCategory or DebugArea for the category. I am settling on DebugLog.error for anything that carries an exception and DebugLog.log for plain messages, with DebugCategory throughout. The other choice would be to keep the old names as aliases, but that leaves the inconsistency in place.

This is a rename only. The catch blocks keep swallowing exceptions, and the messages and the CALC category stay as they are. BiffStringWriter has the same writeRuns logging and needs the same rename, and so do PivotCacheWriter, FormatRecord, CacheInfoRecord and the XLS loaders. DebugLog probably needs to offer error and log for these call sites, and that still needs checking. There is no behaviour to pin down in a test beyond the build compiling and each message still reaching the log under the CALC category.